The time-axis listener is currently coupled to the generic tech-data callback, so implementers inherit that callback's contract and must handle nullable timeshare data and nullable axis entries. The listener should instead declare its own self-contained, non-null contract for resetting, merging tech data and setting chart state.

Right now AxisDataListener extends TechDataCallback<TimeShareData?, TimeshareChartData?>. Whatever that base interface declares comes in with nullable type arguments. On top of that, onTimeAxisUpdated takes Array<TimeRange4?>?, so every implementer has to guard against null elements inside the axis even when the producer never sends them. I want the listener to stand on its own. I'll drop the supertype and declare onReset, mergeTechData(TimeShareData) and setState(TimeshareChartData) directly with non-null parameters, and tighten the axis to Array<TimeRange4>?. The array itself stays nullable. Keeping the generic callback with non-null type arguments would still tie this listener to that shared contract, which is what I want to get away from.

Every implementer of AxisDataListener probably needs updating, because those three methods lose their override relationship with TechDataCallback and their signatures change. Callers that pass arrays of nullable TimeRange4 will need to filter out nulls or build non-null arrays. Any place that treats an AxisDataListener as a TechDataCallback also still needs a look. The key things to verify are that the axis is delivered without null entries and that mergeTechData and setState are only ever called with non-null data.